The generic failure toast text, "There are some problem, Please try again after some time.", is written out again and again across the server-backed tests, in some places as a private `problem` field. Test suites should check that message from one shared definition, so a wording change needs only one edit.

Right now ProfileTest has a private `problem` string holding the app's generic failure message. Its bank-details-update and certificate-refresh failure tests compare `ShadowToast.getTextOfLatestToast()` against it. JobsTest and ELearningTest each keep their own copy of the same field. SettingsTest, VmsTest, OccurrenceBookTest, OpsTest, LeaveTest, PlannerTest, PatrolTest and DocumentsTest write the literal inline. Every one of these classes extends ServerTest, so I'll put a single `tryAgain` value there. I'll delete the per-class fields and literals and point each comparison at that value. An alternative is reading the app's string resource, which would follow wording changes without any test edit. But I'm not sure the toast text comes from one resource everywhere, so that still needs a look. For now a shared constant keeps the tests asserting exactly what the user sees.

The value in ServerTest has to match the old text exactly, including "problem" and the comma. The `waitFor` conditions compare by equality, so any mismatch would make them time out instead of failing clearly. The tests themselves stay the same. Each one should still simulate `serverUnreachable()`, expect the toast with that text, and, where it already does, keep checking that state is left intact, such as `record.accountNo` and the refresh spinner being stopped.